The customized-details fragments fail to compile or misbehave because they refer to a binding view named rootLayoutCopy and to unclear, short method names on Picasso and the PDF view. The web details fragment must set its panel background on the binding's actual root view, so the theme fallback or the downloaded image shows correctly behind the page.

In this web fragment, loadBackground falls back to the theme drawable for backgroundSettingPanel when the URL is empty. Otherwise it fetches a bitmap in an AsyncTask on MainApp.backgroundExecutor. In onPostExecute it applies either the fallback, when the bitmap is null, or a BitmapDrawable bounded to the bitmap's size. Every one of those calls targets binding.rootLayoutCopy, which is probably not a field the generated binding exposes. Its root is probably reached as rootView. So I point all three setBackground calls and the two null checks at binding.rootView. The sibling summary, info and PDF fragments get the same rename. They also move from unclear short calls to named ones: placeholder, get, getTableOfContents, getWidth, hasChildren, getChildren, and inflate instead of inflateAndAttach.

I keep the null guards in onPostExecute. The task may finish after the view is gone, and the guards keep that path harmless. The empty-URL branch calls the view directly, as before. I still need to check that rootView exists on this fragment's binding type and is the view meant to carry the panel background. A test should check that an empty URL gives the theme panel drawable, and that a failed fetch does too.